The HTTP response callbacks, such as the one that checks the new phone's verification code in the change-phone screen, extend a base class with the unclear name f and override methods called only a. This makes the success and failure paths hard to tell apart. They should use the readable async HTTP client handler type with clearly named success and failure callbacks, and keep the same behaviour.

Right now VerifyCodeCallback extends f from com.a.a.a and overrides two methods that are both named a. One takes the response string, parses it as JSON, checks whether the result is "1" and goes on to bind the phone. The other takes a Throwable and a message, cancels the activity's loadingDialog and shows the network-failure toast. The only thing that tells them apart is the argument list. The sibling callbacks, including CarBrandCallback, VerifyCodeSendCallback, BindPhoneCallback and LastGpsCallback, follow the same pattern. So I'll move all of them together to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String).

The method bodies stay exactly as they are. The success path still prints the code and parses the JSON, and the failure path still cancels the dialog before it shows the toast. Each override keeps calling super under its new name. What I still need to check is that this handler class really offers onSuccess(String) and onFailure(Throwable, String) with these signatures, because @Override will fail to compile if it doesn't. I also need to confirm that the dependency is available to the build and that the code issuing the requests accepts this handler type. A test should feed a "1" reply and a non-"1" reply into onSuccess, call onFailure, and verify that the dialog is cancelled and the expected toasts appear.